Typing in the order history search can cause problems. Filtering overwrites the adapter's shown list from a background thread, while the list view may still be reading it. The search should compute its results off to the side, and the visible list should change only when those results are published.

Right now performFiltering in OrderHistoryAdapter assigns straight to the filterList field. It points the field at orderHistoryList for an empty query, or at a freshly built filteredList otherwise, and then hands that same field to FilterResults. performFiltering runs on a worker thread. So the adapter's backing list is swapped while getGroupCount or getGroup may be reading it on the main thread. That can produce a mismatch between what the ExpandableListView was told and what it renders. The fix is to build the result in a local variable and only put it into FilterResults.values. Assigning filterList then happens solely in publishResults, which presumably already copies values into the field and notifies. I still need to confirm that.

The matching logic stays the same: case-insensitive name match, and plain substring match on cart id and amount. Other adapters with this pattern need the same treatment. A test should check that filterList is unchanged after performFiltering returns, and that it changes only after publishResults.